The code reaches the current user session in many different ways. This file uses `UserSession.current`. Other call sites use `getInstance()`, `session`, `instance`, `sessionProvider.getSession()`, and several user accessors such as `account()`, `currentUser()`, `getUserProfile()` and `currentUserId()`. That inconsistency makes the session hard to follow and easy to misuse. All callers should go through one agreed accessor so the codebase reads the same everywhere.

In this fragment, `UserSession.current` is read in three places, each time to call `getUserSettings().showManufacturerItems`. The first sets the bags-saved title. The other two set `miDeliveryTerms` visibility: once inside the business block and again in the later block that runs after it and wins. None of these sites has a bug in its logic. The problem is that `current` is one of many aliases for the same singleton, and every alias is a surface that has to be kept working. I am standardising on `UserSession.instance`. It already appears at several call sites, including the feedback code, so it is the natural name to keep, rather than inventing a new one or picking `getInstance()`.

The edit here is mechanical. The three reads switch to `instance`, and the visibility conditions and title logic stay exactly as they are. The same rename runs through the other users: the navigation directions, `PrivacyActivity`'s `session` getter, the tooltip and careers handlers, and the manufacturer consent keys. User lookups converge on `getUser()` or `userId`. I need to check that the per-user preference keys still build from the same user id, or stored consent and dismissal flags would appear lost. A test should confirm that `miDeliveryTerms` and the bags-saved title still follow `showManufacturerItems`. The old aliases can probably go only once nothing references them.